The swipe-to-refresh news binding exposes the same views under two sets of names. The list is reachable as both newsRecyclerView and newsRecycler, and the empty warning as both noNewsWarning and emptyText. The empty-state image is called backgroundImage, with emptyImage as an alias. The observer that updates the favourites, latest and most-read tabs uses the alias names, while other code uses the primary names. This duplication is confusing and easy to get out of sync. I want each view to have a single name that every caller uses, with unchanged on-screen behaviour in all three tabs.

Today SwipeNewsBindingBase assigns newsRecyclerView, noNewsWarning and backgroundImage from its constructor. It then copies them into three extra final fields, newsRecycler, emptyText and emptyImage, which a comment says exist for the list observers. UiUpdateObserver goes through those copies. In the favourites case it shows newsRecycler and hides emptyText, progressBar and emptyImage when the list is non-empty, and sets a new NewsAdapter. Otherwise it reverses the visibilities, except that progressBar stays GONE. The latest and most-read cases toggle newsRecycler and, on a null response, also hide progressBar and stop swipeLayout refreshing.

The duplication exists only to serve the observer. Two of the three aliases are redundant copies. The third points the other way: emptyImage is a clearer name than backgroundImage, because the view is only ever shown when there is nothing to list. So I am not keeping both spellings. I will drop the alias fields, rename backgroundImage to emptyImage in both the field and the constructor parameter, and point the observer at newsRecyclerView, noNewsWarning and emptyImage.

Renaming the aliases to match the observer would also work, but newsRecyclerView and noNewsWarning are already the constructor's own names, and code beyond the observer probably reads them. Keeping those and changing only the observer's references is the smaller move. In the observer, the visibility logic, the adapter wiring, the AnalyticsTracker messages and the swipeLayout handling all stay exactly as they are. Only the field references change.

Anything else that reads newsRecycler, emptyText or backgroundImage will stop compiling. That means the concrete subclass that fills these fields from its slot array and any layout-specific code still need a look. The tab tests that assert on emptyText must switch to noNewsWarning. The tests should pin down the favourites flow:
- After un-bookmarking the last row, the warning and image become visible and the list goes GONE.
- With favourites present, the warning is GONE.
- After a resume or pull that reloads favourites, refreshing stops and the warning is no longer shown.

Latest and most-read behaviour on a null response should keep hiding the list and progress bar.